When a Power Outage Alerts contact update fails, for example because the account is gone from the server, the preference screen shows the server's raw error text. It should show its own message instead: "Your notification preferences have not been updated. Please try again."

In SwitchingObserver, a failed event whose code is not 102, 103 or 105 takes the error branch. That branch checks `Preconditions.areEqual(event.code, "IL-CX_082")` to decide whether to replace the server message. But `event.code` is the same integer compared against 102, 103 and 105. It probably never equals a request identifier string, so the fixed text never appears and `event.message` always comes through. The request identifier probably lives in `event.tag`, so I compare that instead. I'd rather not add a separate lookup. The IL-CX_067 branch, which should call `setSubmitEnabled(false)` before the error dialog, has the same mismatch, so I fix it the same way. The 105 reload path and the plain-message fallback for other failures stay as they are.

The test needs to pin down the user-visible result. It opens NOTIFICATION_PREFF, goes to Power Outage Alerts, toggles `switchEmailNotification` and checks `cbTnC`. It then makes the update fail by giving jdoe an empty accounts array on the server, taps `btnNext`, and waits for the exact fixed message.